Anchored scrolling through the range scroller is broken. Dragging should move the anchored content to the requested absolute position and report how far it moved, and flings should stop cleanly once they end. Today the code assumes the wrong scope and animator types, so neither path works.

In the first branch of the switch, the code computes how far the offset will move as target minus `scrollableNode.anchoredState.offset`. It then hands the absolute target to the scope through `RequestScope.applyDelta`. The object that arrives there is probably an `AnchoredDragScope`, so that cast and helper are wrong. I'll call `dragTo(target, 0.0f)` on it, with zero velocity since this is a plain positional move. I won't keep a `RequestScope` wrapper. The return value still comes from reading the offset before the drag. `anchoredState` in `ScrollableNode` is typed `Object`, so `.offset` needs it typed as `DragAnchorsState`.

The default branch casts `obj2` to `FlingAnimator`, but the object there is probably a `DurationScaler`, which I believe exposes `isRunning`. Its check stays as it is: a non-zero delta after the fling has stopped throws, and a zero delta never does. Tests should pin down three things. A drag should end with the offset at the target and return the difference. After a stop, a non-zero delta should throw. A zero delta should pass.